The pull-to-refresh list view and the list activity drive footer state, slide-item status and load type with bare numbers such as 0, 2, 3 and 4. A reader cannot tell what "state 3" or "load type 2" means without opening the footer or helper class, and a typo or a changed value would pass the compiler silently. These checks and assignments should read by meaning: normal, loading, no more, end, refresh, load more, slide open. The list's behaviour must stay exactly as it is today.

Today `PullListView` sets and compares footer states with raw integers. `setState(0)` resets the footer when load-more is enabled and in `stopLoadMore`. State 4 is the only state that detaches the click listener and disables the footer. State 3 is applied when there is no more data, and the pull-up branch in `onTouchEvent` skips it. State 2 is set when a next-page load starts, and while the footer reports 2 (or the header is refreshing) touch events go to ListView alone. The slide-menu code keeps `mLastSlideItemView` only when the status equals 3. `AbsListActivity` does the same with load types: 3 means append to the adapter and 2 means refresh from page 1. The header check already uses `PullListViewHeader.STATE_REFRESHING`, so the footer and slide code are the odd ones out.

The fix is to name these values where they are defined: footer states on `PullListViewFooter`, the slide status next to the slide logic, and load types on `StatusLayoutHelper`. Every call site then refers to a name. A local mapping inside `PullListView` would be the other route, but it would repeat the footer's own knowledge and could drift from it. Keeping the constants on the owning class keeps one source of truth, as the header already does.

The main risk is a value mismatch. Before switching each site I need to check, or define, that `STATE_NORMAL` is 0, `STATE_LOADING` is 2, `STATE_NO_MORE` is 3 and `STATE_END` is 4 in `PullListViewFooter`. `SLIDE_STATUS_ON` must be 3. `LOAD_TYPE_MORE` must be 3 and `LOAD_TYPE_REFRESH` must be 2 in `StatusLayoutHelper`. If any of these differs, the state-4 branch, the no-more guard or the append-versus-replace choice in `handleResponse` would change behaviour quietly. `AbsListActivity` also needs an import for `StatusLayoutHelper`. Other callers of `setState`, `getLoadType` or the slide status elsewhere in the project probably still use numbers and are worth a search.

A test should show the behaviour is unchanged. Enabling load more leaves the footer in the normal state and clickable, and starting a next-page load puts it in the loading state. Ending with the end state removes the click listener and disables the footer, while other states leave it enabled. The no-more state stops the pull-up branch. On the activity side, a load-more request appends data and a refresh replaces it from page 1.